The slider label/value row still calls SegmentedText with the old `textStyle` parameter and `AppTheme2.getTypography()`. Now that text components and theme access are consolidated across the UI, this row no longer matches and probably won't compile. It needs to use the current API, with unchanged look.

This row has two Boxes. The label Box is aligned CenterStart with end padding from getPadding().row.labelSpacing. The value Box takes weight 1f and is aligned CenterEnd, which pins the value to the right edge. Both render SegmentedText with `textStyle = AppTheme2.getTypography().sliderText`. Elsewhere, SegmentedText is now called with `style`. ThemedText and centeredSegmentedText call sites are being moved onto it, and theme typography is read through the `typography` property instead of `getTypography()`. This file uses the old named argument and accessor, so it is out of step with the rest.

The fix is to switch both calls to `style = AppTheme2.typography.sliderText`. The layout, alignment and weight stay as they are, so nothing visual should change. I considered adding a compatibility overload that accepts `textStyle`. I won't, because it would keep two spellings of the same API alive. Any remaining `textStyle` or `getTypography()` callers still need a sweep. A screenshot test of the row should confirm the label and value render in sliderText, with the value still pinned to the end.